In ShiftPresenter, the private helper that narrows the list of roles to those a team member may be assigned has a misspelled name, "filer" where "filter" is meant. It works correctly, but the typo makes it harder to find when searching for role filtering, and it reads like a mistake to anyone maintaining the presenter. Please correct the spelling everywhere the helper is used in this class. Nothing should change in how roles are filtered, in which roles a team member sees, or in how the default role is chosen.

The presenter has a private method, filerRolesForTeamMember, that takes a nullable list of worker role names and the full list of roles. It returns an empty list when the names are null or empty, and otherwise keeps the matching roles in their original order, as its Javadoc says. It is called from four places. The first picks a default role from the latest record's worker role. The second narrows roles when the clocking team member cannot clock in others. The third builds the WorkRoleSelectorArguments, and that path falls back to all roles when the filtered list is empty. The fourth is inside the nearby-location fetch, where it uses the realm object's assignable worker role names before calling onFetchWorkRoleSuccess.

The only problem is the name. "filer" is a typo for "filter", and it hides the method from anyone searching for role filtering. The fix is a plain rename to filterRolesForTeamMember at the declaration and at all four call sites, with the body and the Javadoc unchanged. I could also reword the name further, but the existing verb-object form already fits the method once the spelling is right. A broader rename would make review harder without adding clarity.

The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. I should still search the project for the old spelling, since a reflection-based test or a comment elsewhere might mention it; I expect none. None of the edge behaviour moves. Null or empty names still give an empty list. Callers still decide what an empty result means: keep the current selection, or fall back to all roles.

No new test is strictly needed, because behaviour is identical and a successful compile proves the rename is complete. If role filtering has presenter tests, they should keep passing unchanged. Useful cases to pin down are null or empty names returning nothing, and the order of the input roles being preserved.